The story and guide code in the Instagram downloader is hard to follow. Parameter and field names are cryptic (q, isNF), some are misleading (titles holds ad unit IDs), and one method name is misspelled (initDuideDownload). Clearer naming is wanted so maintainers can read it without changing what it does.

In BloggerStoryRepository, stories is a getter over a private storyModels list that adds nothing, so I can make stories the list itself. isSameQuery stores the comparison in a throwaway local before returning it. setNotFound takes isNF, and getInsNavUserInfo takes q even though the value is a user name that gets assigned to query. A comment also misspells "instagram". I'll rename q to userName and isNF to notFound, using this. to assign the field, and simplify the two trivial spots. The order stays the same: query is set, bloggerModel is cleared, and notFound is reset before the fetch. That order matters, because isSameQuery still has to match after a failed lookup.

The same pass runs through the guide code. getGuideBlogger returns posts, so it becomes getGuidePosts, and it drops the ArrayList copy and passes the list straight to DownloadManager.allFinished, whose parameter type still needs a look. In StoryPresenter, the typo in initDuideDownload gets fixed, titles and postIds become adUnitIds and adTags, and showGuideDialog becomes loadGuideNativeAds, because that method loads ads rather than showing a dialog. Every caller of the renamed methods has to be updated. Tests should confirm that isSameQuery matches after a failed fetch, that notFound resets, and that a failed fetch leaves no blogger.